In the code that shows the total money on the constant screen, the local variables are named `lastNumber` and `moneyItem`. Those names do not say what the values are, which makes the rounding logic hard to follow. They should be renamed so the code reads clearly, with no change to what is displayed.

Inside the runnable that updates the totals, the value from `bean.getMoney()` goes into a variable called `lastNumber`. It is wrapped in a `BigDecimal`, set to scale 2 with `ROUND_HALF_EVEN`, and turned back into a double called `moneyItem`. That double is then formatted with `"%.2f"` into `tvTotalMoneyNumber`. Neither name fits. `lastNumber` suggests some earlier or sequence value rather than the money amount, and `moneyItem` hides that it is the rounded result. I am renaming them to `money` and `roundedMoney`, which match the explanatory comment above them.

This is purely a readability change. The `BigDecimal` construction, the scale, the rounding mode, the format string and the surrounding try/catch all stay exactly as they are. Both variables are local to this block, so nothing else in the file or project needs to change. The only thing a test needs to confirm is that the text shown for a given `getMoney()` value is identical before and after.